The notifications screen has fallen out of step with the rest of the app. It still uses older theme colours and fonts, an older inset helper, camelCase field names on the notification item, and navigation actions for opening a post and a web view. The shared code around it has moved on, so the screen needs to match what the project provides now. The look, the list layout and the titles should stay the same. Tapping a notification must still open the related post. The rules link should open in the app's own browser. Quick repeated taps should still be ignored.

Today `NotificationsContent` draws a column with a background from `NavContentTheme.colors.backgroundColor` and `topInsetPadding(applyBottom = true)`. Its 56dp top bar and empty-state text take `textColor` and `navFontFamily()`. The `LazyColumn` is padded with `applyExtensionSpace(applyBottom = true)`. The avatar circle uses `avatarBackground`, and the section header uses `TextP1MediumBase` as a font family. The title builder reads `senderName`, `senderStarCount`, `likesCount`, `viewsCount`, `sourceContestName` and `destContestName` from `NotificationDbItem`, and the avatar reads `imageUrl`. Navigation goes through a local `navigate(action: NavAction)`, which debounces and then calls `launchNavigationEvent`. It builds `NavigateToViewPost` for a row tap and `NavigateToWebView` with the `RULES_URL_ADDRESS_ANDROID` key for the rules link.

These names no longer line up with the shared code. The theme locals are now `NavContentLocals.colors` with `background` and `textPrimary`. The fonts are `robotoRegular` and `robotoMedium`, and `ContentTheme.colors.fillSecondary` serves as the neutral avatar fill. The database item now exposes snake_case fields such as `image_url`, `sender_name`, `likes_count` and `source_contest_name`. Elsewhere, the private `launchNavigationEvent` in the entry navigation file is going away and `NavAction` cases are being renamed. So I shouldn't keep building `NavAction` values inline here. I'll check whether the two old actions still exist, but either way I don't want this screen to depend on them.

The one behavioural piece worth keeping exactly is the debounce. I'll turn `navigate` into `debounced(action: () -> Unit)`. It keeps the same check against `lastClickMs[ZERO]` and `CLICK_DEBOUNCE_MS`: the first tap passes, and a rejected tap does not move the window. When a tap passes, it runs the lambda instead of launching a `NavAction`. The row tap then hands over `NotificationClickAction(entry, scope, onNavigationEvent)`, which owns the post-opening logic. I need to confirm that this helper still falls back to an empty id when `sourcePostId` is null and still opens the post in viewer mode. The rules tap opens `BrowserActivity.start` with `R.string.application_rules_url_android`. That drops the remote URL key, and the resource was already the fallback before. I prefer a plain lambda over adding another `NavAction` for the browser, because the browser is an activity launch rather than a navigation destination. Both handlers still share one window, and I'll update the comment on the rules link to say so.

There are a few edge cases. If `activity` is null, the rules tap silently does nothing but still uses up the debounce window; that matches how a dropped launch behaved before. For insets, the new comment says the column only keeps the top bar below the status bar, and the list handles the bottom through `bottomBarPadding()`. I'm still passing `true` positionally to `topInsetPadding`, so I need to check what that parameter means now, so that bottom space isn't applied twice.

In the title builder, only the field names change. The stars template still fills its two bracketed placeholders with sender first and star count second, and the moved template still fills source before destination. `bold()` and `TextUtils.htmlEncode` treat nulls as before. The deleted-entry branch still prefers a non-blank body. The unused imports for `avatarBackground` and `TextP1MediumBase` go, and `BrowserActivity` comes in.

Tests should pin down several things. Two taps inside `CLICK_DEBOUNCE_MS` run exactly one action, whether they hit the row or the rules link. A row tap asks for the post view, and the rules tap opens the browser with the rules resource URL. The stars, likes, views and moved titles render the right values from the renamed fields, and the moved title keeps source and destination in order. The empty text shows only when `loaded` is true and the list is empty.